When an event of a program is edited, the edit code needs to know which data elements belong to that program's stages. Those are the values an edit clears, apart from any kept by an input rule block. Right now nothing in the database helper provides that list. Also, the raw-SQL row helper returns an untyped list, so callers such as the new sub-event and data-entry screens have to cast.

Today `execSql2` hands back a raw `ArrayList` straight from `queryRows(sql, (String[]) null)`. Every caller gets unchecked warnings or casts. I want to make it generic over `T extends HashMap` and put `@SuppressWarnings("unchecked")` on it. That way callers receive `ArrayList<T>` without changing what the query does. The cast stays in one place, not in each presenter.

For the edit, I need the data elements across all stages of a given program. I'll add a method that joins `ProgramStageDataElementFlow` to `ProgramStageFlow` on the stage uid, filters on `ps.program` with a bound parameter, and returns them as a `List<String>`. I use `distinct` because the same element can sit in several stages and should appear once. An unknown program simply yields an empty list.

This method only reports the program's elements. Dropping those an input rule block keeps is probably the caller's job and still needs a look. I'll close the cursor with try-with-resources. Unlike the neighbouring method, which catches and prints exceptions, this one lets a query failure propagate.

A test should check two things: an element shared by two stages comes back once, and a program without stages gives an empty list.